The app detail screen's view model no longer builds against the shared coroutine helper in the base view model. Its call uses argument names the helper doesn't have, and now that results are non-null, its empty-list check is rejected. Loading app details needs to work again.

Right now getAppDetail calls launchOnUITryCatch with the named arguments tryBlock, catchBlock, errorBlock and cancelBlock. The helper's parameters are deferredBlock, tryBlock, cacheBlock and finallyBlock, so Kotlin can't match the names and the call fails to compile. I'll rename each lambda to its role. The request that sets LoadingState becomes deferredBlock. The bean handler becomes tryBlock. The ErrorState lambda becomes cacheBlock. The LoadedState lambda becomes finallyBlock. The trailing true stays as it is. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which lambda is the request and which is the handler.

The base helper now passes T instead of T?, so bean is non-null and bean.data keeps its declared type. The check "bean.data is MutableList<*>" then probably trips an incompatible-types error. Casting to Any? first keeps the runtime check for a server that returns code -1 with an empty list, and UserViewModel handles its identical checks the same way. The cast to AppDetailBean inside that branch still needs a look. A test should confirm the state order: loading, then the detail or error state, then loaded.